In the special list item, the tap handler that opens the post detail page covers the whole item, whichever layout is rendered. The non-large layout, which shows my-list-item, already opens the detail page on its own, so tapping there probably navigates twice. Only the large-image layout should open the detail page from this component. The other layout should be left to my-list-item.

Right now the root view with class special-list-item carries "onClick" to navigateToDetail. A tap anywhere inside the item bubbles up to it, whether it lands in the large-image branch (itemData.type equals POST_TYPE["larger"]) or in the other branch. The other branch renders my-list-item, and my-list-item opens the detail page itself. A tap there probably fires two navigations and pushes the detail page twice. I could stop propagation inside my-list-item instead. But that means touching another component, and the handler would still sit in the wrong place. It is simpler to take the handler off the root view and put it on the large-image branch's keyed view, the one with the mx/my spacing classes. That view already wraps the title, the debug text and the thumbnail image, so taps on those still navigate.

What needs checking is whether the root view's padding, or any area outside the key-0 view, should still respond to taps. After this change a tap there does nothing. I also need to confirm that my-list-item really does navigate on its own for every type that reaches the non-large branch. A test should check two things. A large-type item navigates exactly once when tapped. A non-large item navigates exactly once, through my-list-item.